On the TM1301 device, once a setting is refused (for example a symbol rate the device does not accept), the producer seems to stop refreshing device status. Values the device reports afterwards, such as the valid bit rate on the ASI input, never reach the content model, so the UI keeps showing stale data until the agent is reopened. A refused setting should leave periodic status polling running, and later device values should still show up.

The producer for code 1620 polls the device through a private getStatus method on a timer and pushes the results into the content beans. The input bean at index 0 of the agent's content model holds the ASI input info. When a setting is sent and refused, sendSymbolRate returns a nonzero result. My guess is that the producer pauses or flags polling while a setting is in flight and only clears that state on success. A refusal would then leave polling suppressed for good. I still need to check the producer's set path against its poll path to confirm that, and to make sure every failure branch restores polling the same way the success branch does.

To pin this down I want a regression test next to the existing backup and symbol-rate tests in the TM1301 bench test. It first asserts that sending a symbol rate of 9000 is refused. It then changes the simulated device's input bit-rate value to 30000000 and drives one round of the status poll. Finally it checks that the input bean's valid bit rate now reads 30000000. That covers both halves: the refusal really happened, and a later poll still lands in the model.

I call getStatus directly through reflection rather than waiting for the timer. The method is private, and waiting on the real schedule would make the test slow and depend on timing. A single explicit round is deterministic and is enough to show the poll is not blocked. The cast to the TM1301 input bean assumes that bean sits at index 0, which is what the content model holds for this device.